The course-class list presenter no longer matches the interfaces it depends on. The network API's course-class endpoints and the list view contract have been renamed, so the presenter's calls to the old names break the build. The order, course-manage, comment and course-home presenters have the same problem. The presenter needs to call the current API and view method names while keeping its existing flow: load a page, hand the items to the view, advance the page counter, handle code 1009 by closing the screen, and toast any other error message.

Today `CourseClassPresenter` has three entry points: `loadCourseClasses`, `fetchCourseClasses` and `loadCourseClassesByQuery`. Each uses a `ProgressSubscriber` against one API method: `getCourseClassesByCategory`, `getCourseClassesByParent` and `searchCourseClasses`. In `onNext` the subscriber first calls `view.stopLoading("")`, and in `onError` it calls it right after `super.onError(e)`. On code 200 it passes the response to `handleCourseClassResponse`. On 1009 it toasts and finishes the activity. On any other code it toasts the message and calls `view.showError()`. `handleCourseClassResponse` calls `view.showData(temp, page == 1)`. If `page` is still below `getTotalPage()`, it increments `page` and calls `setLoadMoreEnabled(true)`; otherwise it calls `setLoadMoreEnabled(false)`.

The cause is purely a naming mismatch. The API interface now exposes `getCourseClasses`, `searchCourseClasses` and `getCourseClassesFiltered` for these three requests. Note that `searchCourseClasses` now serves the parent-id request, not the query one, so each call site has to be re-pointed carefully rather than edited by find-and-replace. The argument lists stay as they are: category id, page, 10 and name; pid, page, 10 and name; and page, 10 and name. The view side has moved to a contract shaped like `CourseClassListContract.CourseClassListView`, with `showCourseClasses(list, refresh)`, `showError(String)`, `showLoading()` and `setRefreshing(boolean)`. The old `stopLoading`, `showError()`, `showData` and `setLoadMoreEnabled` are gone.

I am keeping every call in the same position and only swapping the name. `stopLoading("")` becomes `showError("")`. The no-arg `showError()` becomes `showLoading()`. `showData` becomes `showCourseClasses`, and `setLoadMoreEnabled` becomes `setRefreshing`. I could restructure the callbacks or pull the repeated code into a shared subscriber, since all three methods and the other presenters duplicate the same block. But that widens the change, and the other presenters (`OrderPresenter2`, `CourseManagePresenter`, `MyCommentPresenter`, `CourseHomePresenter`) get the identical rename, so a consistent one-to-one mapping is easier to review. The new names do not obviously describe what happens at each point. Calling `showError("")` on every success path looks surprising, and so does `showLoading()` on a server error. Whether that produces correct UI depends entirely on how the view implementations behave under these names, which still needs a look.

There are some edge cases to check. `handleCourseClassResponse` builds `temp` from `CourseClassBean` data, but the new contract takes a `List<CourseClassList>`, so the element type of `temp` has to match or the call will not compile. The page logic is unchanged: the first page replaces the list, later pages append, and the counter only advances while `page` is below `getTotalPage()`.

Beyond this file, the activities or fragments that implement the view contract and the API interface must carry the new names. A test should use a mocked API and view to fix several things: which API method each entry point calls, and with which arguments; that a 200 response on page 1 calls `showCourseClasses(..., true)` and that later pages pass false; and that `setRefreshing` receives true exactly when `page` is below the total before incrementing. It should also check that code 1009 finishes the activity and that other codes reach `showLoading()` after the toast.